The live list's tabs (recommended, following, popular, newest) do not each load their own ordering, because a tab's title is never recognised. On refresh the recommended tab also moves its first row to the bottom instead of keeping the new header row on top.

Right now getTitleIndex compares mTitle against four empty string literals. A real tab title such as "推荐" never matches any of them, so every tab falls to -1. If a title were ever empty, it would always hit 0. Either way, the list order a tab asks for has nothing to do with its title. The titles already live in YogaLiveActivity as a private list. So I move that list into the companion as titles and match mTitle against titles[0..3]. That keeps a single source of truth, so renaming a tab can't silently break the mapping again. Anything else still reading the activity's titles has to point at the companion.

In the refresh path, the code takes allList[0], removes it, and appends it at the end. That pushes the old head, probably the banner wrapper, to the bottom. Instead, I insert the freshly received data at index 0, so the new item replaces the old head in place. The local item is then unused. A test should check that each tab resolves to its title's index, and that the recommended tab's first row is a BannerWarpBean followed by its rooms.